When a shop's goods list reports no records, pulling to load more on the shop home page still sends a goods request instead of saying there is nothing more. An empty result should end paging at once with the usual "no more records" message.

In onLoadMore, pageNum is incremented and then compared with totalPages. The current condition only shows the no-more message when pageNum exceeds totalPages and totalPages is not 0. A totalPages of 0 therefore acts as "limit unknown", so the code calls loadStoreGoods for page 2, 3 and so on against a store that reported no records. The zero exclusion is the cause. I drop it so any pageNum above totalPages, including when totalPages is 0, shows the message. The comment above the check has to be updated to describe the new behaviour.

One risk: if totalPages is still 0 only because the first response has not arrived yet, load-more is now refused. That is probably acceptable, but the place where totalPages is set still needs a look. The same exclusion exists in the search goods fragment, the evaluation list and the invite-friends bargain list, so they get the same fix.

A test should pin down two things. With totalPages 0, a load-more shows the message and does not call loadStoreGoods. With totalPages 3, pulls for pages 2 and 3 still request, and the fourth shows the message.